When a returning user has already agreed to the terms in an earlier session, the registration flow can get stuck on the User Agreement step, because the move to the next step never reaches RegisterContainer. The agreement toast and onAgree also repeat on every recomposition. The flow should advance once, reliably.

Right now UserAgreement reads userAgrees from the view model and, when it is true, calls shortToast and onAgree straight from the composition body. So every recomposition while the flag stays true fires both again. Worse, if the flag is already true when this step is first composed (agreed in an earlier session), onAgree runs during that first composition. The step change then happens before RegisterContainer can observe it, and the screen stays put. The sibling steps (SignUp, AddressProfiles, PushNotificationSetUp) have the same pattern, so they need the same treatment.

I'll wrap the check in LaunchedEffect keyed on userAgrees. It then runs after the composition is applied and again only when the value changes, not on every recomposition. In the view model, updateUserAgreementStatus currently launches the cache write in a separate coroutine from the read-back, so loadBoolFromCache can probably run before the save lands. I'll make saveToCache a suspend function and call it inside the same launch, before the read. A test should cover a user who already agreed: composing this step should advance the flow exactly once, with one toast.